In the OKR check-in dialog, if someone clears a key result's value and taps Done, the message should ask for the missing value ("Enter a value for each key result before checking in"), not complain about key results. This needs a regression test so the wording stays right.

The check-in test in OkrTest already opens the dialog for "Dye the autumn swatches", checks the row labels, touches the progress field and then types "5" before looking at the questions. Nothing covers what happens when the value is left empty. Issue 61.3 is about that case: an empty value should get a message about the value. I am adding coverage only, so I do not change the check-in code here. Whether it already behaves this way still needs a check when the test runs.

In the test I clear et_check_in_progress, tap "Done", and wait for the message. I look it up on the dialog's rootView instead of the dialog view, because the message probably appears outside the dialog's own layout, perhaps as a snackbar or toast. I then wait for it to go away, matching only the shorter prefix so any leftover copy would still be caught. After that, setting "5" and the existing question checks carry on as before.